Tapping a stock in the ranking list opens the stock screen with the snapshot's short stock id. The rest of the app now identifies securities by their full code. Because of this mismatch, the selected and current stock, and the "Id" handed to the stock screen, should all carry that full code.

Right now RankItemClickListener takes quoterecord.getSnapshot().getStockId() and uses it three times. It passes it to PortfolioManager.setSelectedStockId, to setCurrentStockId, and puts it into the bundle under "Id" before starting FragmentTabActivity. Elsewhere the app is moving to full codes. The special-list listener now sends getFullCode() for loadSymbol, setCurrentSymbol and "Id". Chart code resolves PortfolioManager.getCurrentSymbol() through securitiesStore.get. So a short id coming from the ranking probably no longer matches what those consumers expect.

The fix is to use getSnapshot().getFullCode() for all three values, and the "StockName" value stays as it is. I still need to check that the snapshot type provides getFullCode() and that setSelectedStockId/setCurrentStockId accept full codes. The stock list set from activity.stockNames should probably hold full codes too, or paging will break. A test should tap a ranking row and assert that the selected id, the current id and the bundle "Id" all equal the full code.